The chat adapter that sizes voice-message bubbles keeps its width limits in fields whose names are misspelled. "With" should be "Width". The constructor also uses local variables with a stray "1" suffix for the window manager and display metrics. These names make the bubble-width logic harder to read and search, and they invite copying the typo elsewhere. I want the names corrected so they say what they mean. Nothing else should change: bubble minimum, maximum, and per-duration growth must come out exactly as they do now on every screen.

The adapter holds two int fields, mMaxItemWith and mMinItemWith. In the constructor they are computed from the full display width, not the RecyclerView width. The constructor fetches a WindowManager into wm1, fills a DisplayMetrics dm1, and derives the maximum as (int)(widthPixels * 0.50f)*5/7 and the minimum as (int)(widthPixels * 0.20f)*5/7. Two voice-bubble binding paths then read these fields. One sits around the headicon click setup, the other is a second holder type further down. Each computes calcWidth as the minimum plus max/64f times the duration and clamps it to the maximum.

Nothing here is functionally broken. The issue is naming. "With" is a misspelling of "Width", so anyone searching for "Width" misses these fields. The "1" suffix on wm1 and dm1 suggests a second window manager or metrics object that does not exist in this constructor. The existing comments already speak of bubble widths, so correct names would line up the code with its comments.

I considered leaving the fields alone and adding a clarifying comment, or adding getters under correct names. Both keep the typo alive in the source. A straight rename of the private fields and the constructor locals is the smallest honest fix. The fields are private, so no other class can depend on their names. The one in-file comment that mentions mMaxItemWith by name, the line explaining the per-unit growth, needs the same update or it will point at an identifier that no longer exists.

Every reference has to move together. That means the declarations, the two assignments in the constructor, and both calcWidth/lParams.width blocks, including the ternary clamp in each. Missing one would fail to compile, so the compiler catches stragglers. Still, I'll search the file for "ItemWith", "wm1" and "dm1" to be sure nothing is left in comments or strings. The arithmetic must stay character-for-character identical. The cast applies before the integer multiply and divide, and that order is what produces the 540→385 and 216→154 values on a 1080 px screen. Reordering it, even "cleaning it up", would change results through truncation. The unnamed Handler() construction and its thread requirement are untouched.

Behavior at the edges should not move. At duration zero the width is the minimum. From the duration where the linear term passes the maximum (d = 39 on a 1080 px screen, per the existing comment), the clamp takes over. On narrow screens the integer truncation stays the same because the expressions do not change.

A test would pin down the computed widths rather than the names. Build the adapter with a known display width, bind a voice message at several durations, and assert lParams.width on voice_image. With 1080 px that means 154 at d = 0, 214 at d = 10, and 385 at d = 39 and above, for both bubble layouts. Such a test passes before and after the rename, which is the point: it shows the rename is purely cosmetic.